In RestartLambda.invoke, every branch of the switch on kind returns the same Unit through a local that is cached once before the switch. This adds noise and differs from how the sibling lambdas are being tidied. Each branch should simply return Unit.INSTANCE, with behaviour unchanged.

Right now invoke(obj, obj2) stores Unit.INSTANCE in a local named unit before the switch on this.kind. Each case, 0, 1, 2 and default, casts obj to ComposeContext and obj2 to Number, calls replay with the int value, and returns that local. The local does nothing. Unit.INSTANCE is a singleton, so reading it again in each branch returns the same object. The same cleanup is going into NoArgLambda.invoke, and I want the two to read the same way.

I'll keep the switch as it is. Merging the four identical cases into one is tempting, but it touches the structure and goes beyond a readability cleanup. The casts, the replay calls and the order of work stay exactly as they are. A test should check that every kind still calls replay with the given context and int, and that the returned value is Unit.INSTANCE.